The blocks in the GDT native ad bridge that read app details from a native ad (app name, author name, package size, permissions URL, privacy agreement, description URL, version name) all hold the app info object in a local called just `i`. In a long file where the same pattern repeats many times, that name says nothing about what it holds and reads like a loop counter. These locals should get a clear, descriptive name so the code is easier to read and review. What each getter returns, including its defaults, must not change.

Each of these blocks follows the same shape. It starts with a default value, which is an empty string for the text fields and `0L` for the package size. It copies the `adData` field into a local `d`. If `d` is not null, it calls `getAppMiitInfo()` and stores the result in a local named `i`. If that result is also non-null, it reads one property into `value`, and after both checks it calls `OooO0OO_2.OooO00o()`. What that last call does is unclear from its name, and I'm leaving it untouched. The same seven property reads appear in two separate regions of the file, so there are fourteen near-identical blocks.

Nothing here is functionally wrong. The issue is readability. A single-letter `i` normally means an index, and across fourteen copies it forces the reader to look back at the declaration each time to see that it is a `NativeUnifiedADAppMiitInfo`. The existing comment already explains that app info can be missing even when the ad exists. Naming the variable `appInfo` makes the null check read the same way the comment talks about it.

The repetition suggests a bigger refactor: a shared helper that takes an accessor and a default and hides the two null checks. I'm choosing not to do that here. The blocks don't return the same type, since one is a `long` and the rest are strings, so a helper would need generics or boxing, or would have to be split in two. It would also reshape the control flow around the trailing `OooO0OO_2.OooO00o()` call, and I don't want to touch that without understanding it better. A rename keeps the change mechanical and easy to review line by line, and it leaves no room for a behavioral difference. Deduplication can come later as its own change.

The main thing to check is scoping. In Java, a local cannot redeclare a name already used by another local or parameter in an enclosing scope, so I need to confirm that none of the enclosing methods or lambdas already has a local or parameter called `appInfo`. It also matters whether the class has a field named `appInfo`. Shadowing a field would compile, but it would make these blocks misleading, so I should look for one. The rename stays inside the inner `if` blocks. It does not touch `d`, `value`, `adData`, or the defaults, so the null-ad and null-info paths still produce `""` or `0L` exactly as before.

No other code needs to change. These are block-local variables, so nothing outside the blocks can refer to them. The only follow-up is to check that no copy was missed, because a leftover `i` in one block would compile fine and just leave the naming inconsistent.

A test should lock down the behavior this change must keep. For each of the seven properties, in both regions, I want three cases covered. When `adData` is null, the getter returns the empty string, or `0L` for package size. When the ad exists but `getAppMiitInfo()` returns null, it returns the same default. When both are present, it returns the value from the matching `NativeUnifiedADAppMiitInfo` getter. If those tests pass before and after, the rename is proven neutral, and the same tests give cover for any later deduplication.